The track-info fetch callback in the audio player activity is out of step with the fetch API and activity it serves. The listener interface, its callback names and the activity method it calls have all been renamed. The callback needs to match those names again so the player compiles, and the track-info dialog should keep working as before.

This anonymous class, Audio587704$16, is bound to one AudioItem. It implements TrackInfoFetcher.FetchListener with onFetched and onFetchError. When a result arrives it hands the item and the FetchResult to parseItemTrackInfo on the activity. The activity and its neighbours are moving to new names, for example onTrackClick, isValidIndex/getItem, and the AlertDialog.Builder methods. The sibling callbacks $17 and $18 also change. So this class has to follow: it should implement TrackInfoRequest.Callback, override onResult and onError, and call showTrackInfo.

I am only renaming here. The parameters stay the same (FetchResult, and String lastBadHtml with int n), and the body of the error switch stays as it is. I will still check that TrackInfoRequest.Callback declares exactly these two methods with these signatures. I also need to confirm that showTrackInfo on Audio587704 takes the same arguments, in the same order, as parseItemTrackInfo did. A test should check that a successful fetch still reaches the activity with the bound item, and that error codes still go down the unchanged switch.